The partners step of sign-up no longer builds against the current shared UI, analytics and view-model APIs, which sibling screens in the flow have already moved to. Worse, the error snackbar is launched from the navigation controller instead of a coroutine scope tied to the screen, so the error toast cannot work as intended. The screen should compile and behave as before. Picking a partner only records the choice. Continuing with a chosen partner navigates to it and logs the click with that partner's codename. Errors appear as a toast, and the back action matches the other sign-up screens.

Today SignUpPartnersScreen takes `scope` from `LocalNavController.current` and then calls `scope.launch` to show the error snackbar. A nav controller is not a coroutine scope, so the snackbar path is wrong on its own terms. The rest of the file is written against names the shared modules no longer seem to offer. These include `viewModel.uiState`, `mutableUiState`, `analyticsTracker`, and `ClickExternalPartnerEvent`. They also include the `SignUpPartnersIntent` type, a free `resolveUiText`, `ToastVisuals(annotatedMessage = …)`, and `PartnersScreen(state, onBack)`. The sibling SignUpPartnerScreen and the new care screen already use the newer shapes. They use `rememberCoroutineScope()` and `UiSupportUtils.resolveUiText`; the sibling also uses `viewModel.state` and `ToastVisuals(message = …)`, and the care screen wires back as `{ navHandler.canGoBack() }`. So this file is the odd one out.

My fix is to align the screen with those siblings rather than add shims or type aliases that keep the old names alive. Aliases would hide the mismatch and leave two vocabularies in the sign-up flow. Concretely, I take the scope from `rememberCoroutineScope()` and collect `viewModel.state`. I switch the intent lambda to `PartnerEvent` with `PartnerEvent.OnPartnerSelected`, and mutate the view model's `_uiState`. Partners are matched on `id` rather than `partnerId`, and tracking goes through `mivemexAnalytics.track(ClickExternalPartner(partner.codename))`. The content call becomes `PartnersScreen(uiState = state, onIntent = onIntent, onNavigateUp = { navHandler.canGoBack() })`. The now-unused `LocalNavController` import goes away.

The behaviour I want to keep is in the `else` branch. State is read once, so the partner list and `selectedPartner` come from the same snapshot. If no partner matches, for example when nothing has been selected yet or the selected id is not in the list, nothing happens: no navigation event and no tracking. When a match exists, the navigation event `PartnersEvent.PartnerSelected(partner.id)` is set first, and only then is the click tracked with the codename. Selecting a partner must stay a pure state update that does not navigate. I need to keep that ordering and the null guard intact through the renames.

Other pieces still need a look. The view model must actually expose `state`, `_uiState` and `mivemexAnalytics` with enough visibility for this composable to touch them. Partner items must carry `id` and `codename`. `PartnersScreen` must take `uiState` and `onNavigateUp` and emit `PartnerEvent`. The `EventEffect` consume callback and the `NavigationEventEffect` body sit outside the parts I'm changing, and they probably need the same treatment the sibling screen got. Reaching into `_uiState` from the UI is awkward. Moving that logic into the view model would be cleaner, but that is a larger change than this migration.

A test should pin down four things. `OnPartnerSelected` updates only `selectedPartner` and triggers no navigation event. A continue intent with no matching selection leaves state unchanged and records no analytics event. A continue intent with a valid selection sets `processNavigationEvent` to `PartnerSelected` with that partner's id, and tracks `ClickExternalPartner` with its codename exactly once. An error event results in a snackbar carrying the resolved message.